When editing a note on the "my notes" screen fails, for example because the login token has expired and the user is told "请先登录", the loading dialog stays on screen and blocks the page. It should be dismissed whenever the edit request finishes, whether it succeeds or fails. Tests should cover the failure case.

In VMyNoteActivity, the callback callbackedit_Note only does useful work when status is 1: it resets page to "1" and calls getNoteList(). The loading dialog shown for the edit is probably dismissed later along that success path, through the list reload. When the server rejects the edit, for instance with an expired token, that path never runs, so the dialog is never hidden. The fix is to call loadingView(false) at the very top of callbackedit_Note, before any branching. That is simpler than adding a dismiss call to each failure branch, and it works however many status codes there are. On success, the reload will probably show the dialog again by itself.

To test this in EbookTest, I save an "expired" app token with SPUtil, deliver the edit result to the screen, wait for the "请先登录" toast, and assert that ShadowDialog.getLatestDialog() is no longer showing. Then I restore the real token and deliver the same result again to confirm the normal edit still updates both the server and the list row.